The home module's tab tests cover the service page and the cart page, but the subject tab, which is built with Compose, is skipped. The class comment says so and points to a report. That leaves the subject tab's behaviour unguarded. It should lay out the tab's menu groups as rows, open a tapped row's web page with that menu, and show a settings button when the tab carries the settings entry. A regression in any of these would go unnoticed. I want the subject tab covered in the same Robolectric tab-page suite as the other tabs, hosted the way MainActivity hosts it.

The test class hosts each MainActivity tab the same way: a fragment gets the tab's MenuBean under MENU_BEAN through the `host` helper. Then `PageTestKit.waitUntil` polls until the page reflects the backend. The service and cart tabs work like this with View-based assertions on RecyclerViews and TextViews. The subject tab is `MenuComposeFragment`, and the class comment excludes it. View lookups can't see into a ComposeView, so it needs Compose's semantics tree to query and click.

I'm adding a Compose rule. `createEmptyComposeRule` fits because the test doesn't use a Compose activity. The fragment is attached to the activity that `host` builds, and the empty rule can still find that composition's semantics nodes. `createAndroidComposeRule` would start its own activity, which would break the MENU_BEAN hosting pattern the other tests share.

Timing is the awkward part. The fragment probably loads or lays out the rows asynchronously. I turn off `mainClock.autoAdvance` so Compose doesn't spin on its own inside Robolectric. Inside the existing `waitUntil` loop I call `advanceTimeByFrame()` and check `onAllNodesWithText("公积金查询").fetchSemanticsNodes()`. That keeps the polling style of the other tests and doesn't depend on the rule's idling. I use `onAllNodes...fetchSemanticsNodes` rather than `onNodeWithText(...).assertExists()` because the first returns an empty list while the row isn't there yet, instead of failing.

The menu tree is the tab "subject_page". It holds a group G1 containing a web menu H001 whose `menuAppUrl` points at the local backend, plus a D0059 entry. The text node and the clickable node may differ: the row is probably clickable with the text inside it. So I match `hasText and hasClickAction` and fire `SemanticsActions.OnClick` directly with `performSemanticsAction`. `performClick` needs touch injection, which is less reliable under Robolectric. The started intent should target `WebViewActivity`, and its MENU_BEAN extra should carry the same `menuAppUrl`. That shows the right bean was passed, not just that some activity started.

The settings button probably has no text, only an icon. I have no test tag to use, and I'd rather not add one just for the test. So I match a clickable node whose config lacks `SemanticsProperties.Text`. This only works if that button is the one clickable node without text. If the row's clickable container carries merged text, that holds. The button should open `SimpleBackActivity` with `PAGE_KEY` equal to `PageType.SETTING.value`. I read it with a default of -1 so a missing extra fails clearly.

Besides the test itself, the imports and the class comment change. The comment now lists subject_page among the tested tabs and drops the reference to the report. No production code needs to change. If the textless matcher turns out ambiguous, a content description on the button would be the fallback, but I'll only add one if needed.